Rental links (route type 1026) whose encoded parameters carry a house id but no room id should not break routing or open a half-filled rental screen. They should open as an ordinary web page, and a test should lock in that fallback.

The existing test covers a link that routes to UrlGetActivity and checks that INTENT_URL carries the original url. The rental route type, 1026, probably needs a room id from its Base64 TFRouteParm to build a native screen. I want a case where the parm has house_id and house_comefrom but no room id. For that case, RouteUtils.routeTo should report that it did not handle the link natively and should hand it to the web view. No production code changes alongside this, so the test fixes behaviour the routing code probably already has. I still need to confirm that by running it.

The test builds a plain Activity with Robolectric. It encodes the parm with Base64.NO_WRAP so no newline ends up in the query. It asserts two things: routeTo returns false, and the next started activity is UrlGetActivity. I check only the component class here because the earlier test already covers the url extra.